ComposableLambda2's loading slots call a shimmer placeholder under the name `header`, but AuthComponents has no entry by that name. Those loading states cannot draw their skeleton bar. They should show the same shimmer placeholder the other loading slots already use.

AuthComponents already keeps thin forwarding entries so that different callers can reach one implementation under the names they use. For example, `loadingSkeleton` forwards to `shimmerBar` for the onboarding previews' loading slots. The loading slots of ComposableLambda2 call `header(modifier, composer, changed)` instead, and no such method exists today. I am adding one more static forwarder with the same parameter list as `shimmerBar`, passing every argument through unchanged. I am not touching the callers or duplicating the shimmer drawing, because the existing pattern here is an alias, and a copy would drift from `shimmerBar`.

The name `header` is misleading for a shimmer bar, so a short doc comment saying which callers use it helps. Around this, ComposableLambda2 is gaining more cases: buttons in SettingsScreens, the cheque-book screens in CommonContent, and states in EmptyStates. The new `yq` placeholder already calls `shimmerBar` directly. A test should check that `header` draws exactly what `shimmerBar` draws for the same modifier and `changed` flags.